In the comment screen, tapping a photo in the image grid to preview it makes the "add photo" cell disappear from the grid. After returning from the preview, the user can no longer add more photos. Previewing should leave the grid exactly as it was.

Two click listeners in CommentActivity open PreviewImageActivity: one on the grid holder's content view, and one on a view set up further down. Both assign `allPhotos` to a local `photoList` and then call `photoList.remove(DEFAULT_VALUE)`. That local is only an alias for the grid's own backing list. Removing the placeholder therefore deletes the add cell from the adapter data itself, and the grid loses its add slot the next time it draws. The comment above the first listener even says so.

The fix is to build a fresh `ArrayList` from `allPhotos` in both listeners before stripping `DEFAULT_VALUE`. The preview still gets only real paths, and the adapter data stays untouched. I could filter while building the list instead, but copying and then removing is the smallest change and keeps `position` unchanged, since the placeholder probably sits after the photos. The outdated comment has to be rewritten to match the new behaviour.

A Robolectric test should seed two cached photos and click the second grid cell. It should then check three things: the started intent's "images" extra holds exactly the two paths, "currentIndex" is 1, and the adapter still reports three items.